Nearly every Robolectric test class that extends AppTestBase declares its own copy of the application field obtained from RuntimeEnvironment. It is the same boilerplate in each class, so new tests have to copy it again. The shared test base should provide the application directly, keeping test classes shorter and consistent.

Today PairingTestBase declares its own protected final Application app from RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment for that alone. VersionRulesTest, VersionsTest, PushNotificationTest, VideoTest and KeepAliveTest each declare a private copy of the same field. Since all of them extend AppTestBase, I will declare a single protected final app there and delete the copies. A private or protected field in a subclass would hide the inherited one, which is pointless and confusing, so every copy has to go, along with the imports it leaves unused. AppTestBase then needs its own Application import.

Field initialisation order matters. PushNotificationTest builds its NotificationManager field from app during construction. The superclass fields are initialised before the subclass's, so app is already set when that code runs. This still needs a look in the test classes not listed here that probably also shadow app. Tests that call getSystemService or start components through app should behave the same. The real check is that the whole suite compiles and passes unchanged.